The view binding class for the dialog_never_miss layout does not use the standard AndroidX view binding library. It imports its binding interface and lookup helper from an in-project package, l4, and calls a cryptically named ViewBindings.a(id, rootView). Other binding classes do the same, some through an even less readable pair named a_2 and b_2. We want all of them to build against the regular androidx.viewbinding types with the usual lookup call, and to keep their current behaviour. That makes the bindings readable and consistent, and lets the l4 copies be retired.

Right now DialogNeverMissBinding implements l4.ViewBinding. Its bind method looks up ten child views: btNot, btSetting, guideline, imageView14, textView1, textView2, textView20, textView21, textView3 and textView4. Each goes through l4.ViewBindings.a(id, rootView) inside a labeled missingId block. Before each lookup the method assigns id, and on the first null it breaks out, so the error reports the first missing view in field order. The logic is sound. The problem is only what it depends on: a local lookalike of the AndroidX API with an unclear one-letter method name and the arguments in the reverse order.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order has to be flipped, because the AndroidX method takes the view first and the id second. I could keep the l4 classes and only rename the method, but that leaves a second copy of a library type in the project. I could also rewrite the lookups as rootView.findViewById, but that would make this file differ from the other binding classes. findChildViewById is what generated bindings normally use, so matching it keeps every binding uniform. I leave the labeled-block structure, the id tracking and the casts as they are.

The same edit is needed in every binding that uses l4. Some import l4.ViewBinding and l4.ViewBindings. Others, such as NormalNotificationLayoutBinding, NoticeAllowLayoutBinding and ItemSkeletonPlayListBinding, use a_2 as the interface and b_2 as the lookup helper, so their implements clause changes too. LayoutNopoermissionBinding already imports androidx.viewbinding.ViewBinding and only needs its b_2 calls replaced. The notification bindings mix com.mbridge.msdk.R and com.tunecho.music.R ids, and that stays as it is. I also need to confirm the androidx.viewbinding dependency is on the classpath. Before removing the l4 package, I should check that nothing else references it.

A test should inflate dialog_never_miss and check that bind returns a binding whose getRoot is the inflated root view, with all ten fields non-null. A second case should remove one view, for example btSetting, and check that bind throws a NullPointerException naming that view's resource entry. That pins down that the flipped arguments still look up the right ids and that error reporting still follows field order.